In the coupon list dialog, the adapter code that lays out each coupon's equity tags and price uses a flag called `isFormTv1`. The name says nothing about what the flag tracks, which is whether none of the three tag views ended up visible. Readers have to trace the loop to understand the price constraint logic. Please give it a name that states its meaning, with no change in behaviour.

Right now the holder binding loops over the three tag views (tv_tag1 to tv_tag3). For each index it takes the equity entry at that position with getOrNull, shows or hides the view depending on whether the entry is null or empty, and clears `isFormTv1` whenever a non-empty tag appears. Afterwards the flag decides the price constraints. When it is still true, tv_price's top constraint is unset and its bottom is tied to iv_cover's bottom. Otherwise the top goes below tvTags[0] and the bottom constraint is unset. The flag really means "no tag is visible", and the comments already describe it that way. The name `isFormTv1` is unclear and reads almost backwards next to the branch that anchors to tvTags[0].

I'm renaming it to `hasNoTags` rather than flipping it to a positive `hasTags`. Inverting it would mean swapping both branches of the two conditionals in the price constraint block, which adds risk for no gain in a pure rename. The comment that mentions the flag has to follow the new name. A gap such as "a,,b" and a null equity list still leave the flag's logic untouched. A test, if one is written, should check that an item with all-empty tags pins the price to the cover bottom, and that any single non-empty tag puts it below the first tag view.